Two problems on the new home screen. First, each time the card list is set up again, for example when the fragment's view is recreated, the gap between cards grows, because the spacing is stacked on again instead of being applied once. Second, tapping an item in the recommended-subject or recommended-training horizontal lists looks up the wrong data list. That can crash or report an unrelated entry. Card spacing should stay constant, and a tap should resolve to the item that was actually shown and tapped.

`initCell()` grabs `binding.rvCell` and unconditionally adds a `SpaceItemDecoration(0,14)`. RecyclerView keeps every decoration added to it. So if `initCell()` runs more than once on the same RecyclerView instance, offsets accumulate and the cards drift apart. A minimal guard is to add the decoration only when `getItemDecorationCount()` is zero. That keeps the existing spacing values untouched. I could instead remove and re-add the decoration, or move it to a one-time setup path, but the count check is local and enough here. It does assume no other decoration is attached to `rvCell`; if one is added elsewhere later, the check would also skip this spacing, which is worth keeping in mind.

The click listeners on `homeRecommendSubjectAdapter` and `homeRecommendTrainingAdapter` have a separate bug. Both adapters are built from `viewModel.getRecommendSublistList().getValue()`, yet the handlers index into `getRecommendTrainingList()` and cast to `RecommendTrainingEntity`. The modulo uses the training list's size too. If that list is empty or null, the tap throws. Otherwise it silently maps to a training entry the user never saw. The fix is to index the same sublist the adapter was built with, modulo its size. I don't know the sublist's element type from this code, so I'll hold it as `Object` and log it via its string form instead of calling `getEndTime()`. The handlers only log today, so nothing downstream depends on the entity type.

Tests should pin down two things. Calling `initCell()` twice leaves exactly one item decoration. A click at a given position logs the sublist element at that index. A null or empty sublist would still fail, so that needs a look.